The office app's screens are not wired for Hilt view-model injection, so they can't be obtained through Hilt's default view-model factory. The central schedule screen also calls core APIs by names that no longer match their current signatures, probably breaking the build: the default locale accessor, the visit-fetching parameter, the timezone conversion argument, the UI mapper argument, the no-data DTO fields and the time DTO's AM flag. I want every office view model injectable through Hilt and the central schedule code compiling against today's core APIs, with no change to what the screen shows or how it loads.

Each office view model (central schedule, admin roles, messages, app-level, notes, contacts, search, documents, chat rooms, the lead dialogs, central messages) has an `@Inject` constructor and extends `ViewModel`. None is marked as a Hilt view model, so Hilt's default factory cannot create them. `CentralScheduleViewModel` also takes a `SavedStateHandle` and builds its loading and missing-visit state flows from it. The Hilt view-model component supplies that handle, so it only works once the class is registered with Hilt.

The fix for the view models is to annotate each class so Hilt generates its binding, and add the import. This is better than writing a hand-made `ViewModelProvider.Factory` or a map of providers, because it uses the constructors as they already are. The fragments that get these view models probably need to be Android entry points and use the standard `by viewModels()` or `activityViewModels()` delegates. I'll check for any old factory or binding module that would now clash or be dead code. `CentralMessagesViewModel` says it is scoped to the office activity, so its host should keep getting it from the activity and not from a fragment.

The central schedule code has fallen behind the core APIs. `LocalePreferences` now exposes the default locale through `getDefaultAppLocale()`, not a property, in both the view model and `CentralScheduleFragment`. `TimezoneConversionUtils.convertOffsetDateTimeToDeviceLocalDateTime` takes `dateTime`. `mapToCentralScheduleVisitUi` takes `models`. `VivTimeUiDto` spells its flag `isAM`. `CentralScheduleNoDataDto` uses `activeFilter`, `showLoadEarlierButton` and `currentDateTime`. I'll pass all three by name, so the trailing `getCurrentDateTime()` is no longer positional after named arguments. These are renames only, and the values passed stay the same.

The riskiest rename is on `centralScheduleRepository.getVisits`. The old calls passed `isReverseSorting`, and the current parameter is `forceRefresh`. That is a change of meaning, not just of spelling, so I want to be sure each value is right. The initial load passes `false`, which is correct: that path should read cached data if it is there. The other path calls `deleteCache()` and then fetches with `SortOrder.DESCENDING`. After clearing the cache it must go to the network, so `true` fits. Sorting is still set by the explicit `sortOrder` argument. Before I settle on this, I'll read the repository to check that `forceRefresh` does what its name says.

Edge cases mostly come down to state surviving recreation. `missingButtonStateFlow` and `missingCountFlow` read from the `SavedStateHandle`. Under Hilt this must be the handle tied to the navigation entry, not a fresh one, so restored state still appears. The missing-visit count sums `checkIn + checkOut` over `utcVisitCounts` and doesn't change here. The comment's example, (2,1) and (0,3) giving 6, still holds. Other modules may build these view models by hand or in tests with direct constructor calls. Those keep working, because the annotation doesn't change the constructor.

For tests, a Hilt Android test should resolve `CentralScheduleViewModel` with an injected `SavedStateHandle`. It should also check one of the plain repository-backed view models. A unit test with a fake `CentralScheduleRepository` should check two calls: the initial load requests `forceRefresh = false`, and the cache-clearing reload requests `forceRefresh = true` with descending order. Another should check that the no-data DTO carries the active filters, the earlier-button flag and the current time in the right fields.